The crew list's infinite scroll can fire several load-more requests while one is still in flight, which skips or duplicates pages. A failed load-more also leaves the page counter advanced, so a retry skips a page. Paging should stay consistent through rapid scrolling and network errors.

Right now `loadMore()` only checks `hasMore`. It then shows loading, increments `pageNo` and calls `loadCrewList(false)`. If the scroll listener triggers again before the response arrives, `pageNo` gets bumped a second time and a second request goes out. That makes pages arrive out of order or get skipped. On `onFailure` nothing is undone either, so the next `loadMore` asks for the page after the one that failed. I'll keep an in-flight flag. It gets set at the start of `loadCrewList` and cleared in both `onSuccess` and `onFailure`, and `loadMore` will bail out while it is set. On failure of a non-refresh load I'll decrement `pageNo`, so a retry requests the same page again.

`refresh()` goes through `loadCrewList(true)` too, so a load-more is also blocked while a refresh is in flight. Whether `refresh()` resets `pageNo` still needs a look, but a failed refresh shouldn't roll back the counter, so the decrement only applies when `refresh` is false. A test should call `loadMore` twice before the response and check that only one request goes out. It should also check that after a failure the retry asks for the same `pageNo`.